The quick-buy slow-motion path in GameCallbackFunction no longer builds against the current PianoGameUiState and PriceModel. It still uses the old four-argument price, the generated copy$default helper and a field called revision. It should work with the current types so that buying slow motion still spends the 200 price and fires the effect.

Today this branch builds a PriceModel with four arguments (200, 0, 2, null). It spends it only when economy.canAfford says yes. Then it updates uiState in a compare-and-set loop through PianoGameUiState.copy$default and bumps state.revision by one. The state is now referred to by named fields such as slowMotionTriggerKey, and the price is built from two values. The call sites here are stale. The counter that tells the board to start slow motion is probably slowMotionTriggerKey, so that is the field to increment.

I keep the existing shape: the affordability gate, the spend and the retry loop on uiState.i all stay. I change only the price construction, the copy call and the key it bumps. I leave the long positional argument list and its trailing mask values as they are rather than rewriting them as named arguments. That keeps the fields this branch sets unchanged. Still, I need to check that the copy overload it resolves to accepts exactly this argument list and sets the same fields as before. The named-parameter extension has a different length, so it is not the one this call uses. A test should pin down three things: with too little gold, nothing is spent; with enough, 200 is spent; and slowMotionTriggerKey goes up by exactly one.